The model card binding's constructor takes the end container before the start container, which does not follow the tooltip layout's nesting. Both are LinearLayouts, so a caller that passes them in the wrong order still compiles and silently binds the wrong view. The container order should follow the layout, outer before inner.

Right now `ModelCardBinding`'s constructor takes `endContainer` and then `startContainer`, followed by `endHideView` and `startHideView`. Its Javadoc only warns that end comes before start and that swapping them would mix them up. Both containers are `LinearLayout`, so nothing catches a swap at compile time. The order also tells a reader nothing about the structure. The start container is the outer one: the tooltip's root, which holds the arrows and turns horizontal for a sideways arrow. The end container is the inner one that holds the tooltip's views.

I'll reorder the constructor to take `startContainer` before `endContainer`, so the order follows the nesting from outside in. I'll rewrite the Javadoc to say that. The hide views are `BezierView` and unrelated to the nesting, so they keep the end-then-start order, and the comment says so. The field assignments stay as they are.

Every subclass or caller that invokes this constructor probably passes the containers positionally. Each one needs its arguments swapped, and I still need to check all of them, including any generated binding implementation.

A test should inflate the card and check two things. `startContainer` should be the outer root and the view whose orientation becomes horizontal for a sideways arrow. `endContainer` should be the inner view that holds the tooltip's content.